The helper in AIUnitDownloadUtils that reads the plugin's scene name from metadata is called `getPluginName2`, and the "2" suffix has no clear meaning. It should carry a plain, descriptive name so callers and readers are not left wondering whether another variant exists.

Right now `getPluginName2` reads the scene name from the metadata of another installed package and returns null on any failure. Two places in this object call it. The support check returns false when the name is null, and `startDownload` returns early before querying the download status. The suffix suggests a first version or an alternative exists, which makes the API confusing. I'll rename it to `getPluginName` and update both internal call sites. The body and its null-on-failure behaviour stay exactly as they are.

A deprecated forwarding alias is an option, but the function is public on the object, so callers elsewhere in the project probably use it. I still need to search for those and update them in the same change. I also need to confirm that no `getPluginName` already exists, since that would clash. Existing tests only need the new name. Behaviour stays the same: null metadata should still return false from the check and skip the download.